SaveRecordDialogFragment no longer lines up with the rest of the codebase. The base dialog's view-setup hook is now named setupViews, and the save/discard click listeners have been renamed. Until the dialog follows those names, its save and delete buttons won't compile or get wired.

Right now the dialog overrides setupView and wires btnSave to SaveClickListener and btnDelete to DiscardClickListener. Each button is guarded by null checks on binding and on the button, so a missing view is skipped. The sibling dialogs (AudioEditLoadingFragment, PickOptionAdsDialog, SettingsEpisodeDialog, SettingSoundDialogFragment) are all moving to override setupViews. That suggests the base class hook has probably been renamed, and if so this dialog's @Override would no longer match anything. The listener classes are now SaveRecordClickListener and SaveRecordClickListener2, so the old imports no longer resolve.

I'll make the smallest change: rename the override and swap in the new listener names. The null guards and the save-to-btnSave, discard-to-btnDelete mapping stay as they are. The name SaveRecordClickListener2 doesn't say what it does, so I still need to check that it really performs the discard behaviour before relying on it. A test should confirm two things: setupViews gets invoked, and each button triggers its expected save or discard action.